The birth-year helpers in Middleware1Activity derive the current year with the pattern "YYYY". That is the week-based year, not the calendar year. Around New Year the two can differ by one, so for a few days the computed year, and the "-01-01" date written to the birth file, is off by a year. The helpers should always use the calendar year from the device clock. The same fix is wanted in the other activities that repeat this computation, so they all stay consistent.

Each of saveBirthYear, saveBirthYearEntry, saveBirthYearStamp, saveBirthYearRecord and saveBirthYearLog formats new Date() with SimpleDateFormat("YYYY"). It parses the text with Integer.valueOf and subtracts a fixed offset such as 7602, 1502, 1388, 6952 or 4915. It then appends "-01-01". Uppercase Y is the week-based year. Near a year boundary, that value depends on locale week rules and can be one more or one less than the calendar year. The birth string then silently shifts by a year for those days.

The fix is to use lowercase "yyyy", the calendar year, in every one of these methods. I could pull the year from Calendar.getInstance().get(Calendar.YEAR) instead, but that reshapes code the comments describe in terms of the formatted text and the Integer parse. Keeping SimpleDateFormat and changing only the pattern keeps the rest of each method as it is: the parse, the subtraction, and the negative results when the offset exceeds the year. Several comments, including ones elsewhere that say "YYYY" formats the week-based year, will be stale and probably need rewording.

The same pattern appears in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. Other copies probably exist too, so I'll search the project for "YYYY". A test should fix the clock at a date such as December 30 or 31 in a locale where that falls in the next week-year. It should then check that the year written matches the calendar year minus the offset. A mid-year date should give an unchanged result.